The attachment and posting logic of the comment input view compares attachment types, device media types and the initial display mode against bare numbers (0, 1, 2, 3, 4). Only scattered Japanese comments explain them, so readers have to guess which value means a device photo, a collection image or a device video, and a mismatch is easy to introduce. The checks should refer to the existing named attachment-type values, the platform's video media-type value and the view's display-mode names. Behaviour must not change: what gets attached, which comment kind is sent and the starting mode all stay the same.

Right now the view decides almost everything about an attachment by testing `mPostAttachmentData.type` against literal integers. It treats 1 as a device photo and 2 as a collection image, and it sets the type to 4 when a device pick turns out to be a video. A device pick counts as a video when `deviceInfo.mediaType == 3`. The `mode` field starts at a literal 0, even though the field's own doc comment says it holds one of the DISP_TYPE_* values. The same numbers recur in the preview setup, in `setCollectionData`, in the device-result handler, in `getMultipartByteData`, in the remove-attachment handler and in both branches of the request building. Every one of those sites has to stay in sync with the numbering by hand.

The cure is to name the values at every comparison and assignment. `PostAttachmentData` already exposes `ATTACHMENT_PHOTO`, `ATTACHMENT_COLLECTION` and `ATTACHMENT_USER_VIDEO`, and nothing else in the project needs to change, so I use those. I should still confirm that their values are 1, 2 and 4, so the meaning stays identical. For the device media type, the 3 is Android's `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. Using the platform constant says what the check is for and stays consistent with however `deviceInfo.mediaType` is filled. I need to check that `MediaStore` is imported in this file, or add the import. For `mode`, I initialise it to `DISP_TYPE_COMMENT`. That only keeps behaviour if `DISP_TYPE_COMMENT` is 0, which I still have to verify. If it is not 0, this becomes a real behaviour change to the starting mode and needs separate thought.

I could have defined local constants inside this view, or switched to an enum. Local copies would duplicate the numbering that `PostAttachmentData` already owns, and the two could drift apart. An enum would touch the constructor, the model class and every caller. That is far more than a readability pass needs. I also keep the short Japanese comments beside the checks. They are harmless, and the named constants now carry the meaning on their own.

Some things deliberately keep their current form. The `comment_kind` values 3 and 4 stay literal, because they are server-side kinds, not attachment types, and I have no named source for them here. I also leave the existing control flow alone. That covers `getMultipartByteData` reading the stored bitmap only for the photo type, and the request-building path returning null for any type other than photo or collection, which includes the user-video type. The nearby comments describe that flow, except one that says type 4 also reads the stored bitmap. If any of it is wrong, fixing it is a separate behavioural change, and mixing it into a pure rename would hide it.

The edge to watch is any place that builds a `PostAttachmentData` with a numeric type that I miss, or code in other files that compares against the raw numbers. Since the values are unchanged, those places keep working. They just remain unreadable, so a quick search for `.type ==` across the project is worthwhile. The `-1` arguments passed to the constructor are ids, not types, and they stay as they are.

A test should pin that nothing shifts. A freshly built view should start in `DISP_TYPE_COMMENT`. `setCollectionData` should produce the collection type. A device image should produce the photo type, and a device item whose media type is video should become the user-video type. When the request is built, a photo should still map to kind 3 with its stored multipart bytes, a collection should map to kind 4 with freshly built bytes, and a user video should still yield null.